The chat module's UI tests check that a tribe owner can remove a member from a channel. Nothing checks that the owner can make a member an administrator. That flow starts on the channel's page and goes through management, the administrator list, adding someone, picking the member and confirming. It should be covered end to end. After confirming, the administrator count should go from 0 of 10 to 1 of 10, and the new member should appear in the list. Setting up this scenario, where a neighbour joins the running tribe and the owner opens its page, should not be copied into each test.

Today `theTribesOwnerRemovesAMemberFromTheChannel` does all its own setup inline. It logs in as 13800000061 and waits for "跑步部落" on the home tab. It taps `communityAddTV` in that row, follows into the chat and asserts it is a `ChatActivity`. Then it switches to `TRIBE_OWNER`, opens the same tribe the same way, and taps `btnImageButtonRight` to reach the channel's page. Only after that does the member-removal part start. The administrator test I want needs exactly this starting point, so copying those lines would mean two copies to keep in step.

I'm moving that preamble into a private helper, `ownerOpensTheRunningTribeJoinedBy`, which takes the neighbour's phone number. I'm keeping it as a plain method rather than a `@Before`. The neighbour has to differ per test: the removal test keeps 13800000061 and the new one uses 13800000071. Probably that is so each test's member is distinct and one test's leftover membership cannot affect the other. Other tests in the class don't need this setup either. The removal test then starts at the members tap with its behaviour unchanged.

The new test `theTribesOwnerMakesAMemberAnAdministrator` goes through several screens:
- It taps `groupDetailManagementBgCL`, then `groupManagementManagerLL`.
- It keeps a reference to the administrators activity and waits for "频道管理员 (0/10)".
- It taps the first child of `groupAdministratorRecView`, which I expect is the add entry.
- On the picker it waits for "用户0071" and ticks `groupMemberDeleteCheckBox` in that row. The picker probably reuses the member-list layout, so the checkbox id carries the delete name.
- It presses `navigationRightButton` and confirms with the left button of the `TipsSelectDialog`.

One awkward point comes after confirming. The picker finishes, and `app.follow` moves forward to new activities, not back. So I wait until `app.current.isFinishing()`, then set `app.current` back to the saved administrators activity. That is the reason for capturing it earlier.

The test then waits for "频道管理员 (1/10)" and asserts "用户0071" is visible. The counter going from 0/10 to 1/10 is what shows the list was reloaded after the change, rather than an old list still on screen.

There are edge cases:
- Index 0 of the recycler being the add cell is an assumption about the adapter, so it needs a check against the real adapter.
- If the backend already lists 0071 as an administrator from an earlier run, the 0/10 wait fails. That depends on the test fixtures resetting state, which I should confirm.
- The timeouts stay the same as elsewhere: 8000 ms for the home tab and 5000 ms for the in-app screens.

No production code changes should be needed here. The fake backend or fixtures may need to support the set-administrator call and account 13800000071, and that still needs a look.